The shared color and string accessor is reached through several different import paths and field names: `resources.AppResources.instance`, `theme.AppResources.helper`, `resource.AppResources.resources`, and more. The code is hard to follow and keep consistent. Each call site, including the popup's divider color lookup, should use one shared resource accessor.

Right now this popup imports `AppResources` from `resources` and reads the divider color through `AppResources.instance.getColor(...color_default_divider)`. That color goes into the `Logger2` decoration. Other call sites reach what is probably the same helper by other paths: `theme.AppResources.helper`, `resource.AppResources.resources`, `AppResources.holder`. Having several names for one thing is confusing and easy to get wrong.

I'm moving everything to `app.resources.AppResources` and its `ResourceHolder` member. This file needs only the import and the one lookup changed. The color resource and the rest of the decoration setup stay the same. TipsDialog, the bottom navigation bar, HistoryActivity and AccountIconActivity move to the same accessor. Any remaining imports of the old packages should be searched for so nothing still refers to them. A test should check that the divider still gets the `color_default_divider` value, so the rendered color does not change.